When a user or group deletion event is handled, the entity IDs from the event are passed straight into rule set association cleanup. Audit recording likewise receives the fetched users and groups lists directly. If the receiver modifies or keeps those lists, cleanup or auditing can fail or alter data the caller still holds. Each receiver should get a list it owns.

In UserGroupMessageListener, the async chain validates the event and then calls ruleSetAssociationService.deleteAssociationsForSubjects with the upper-cased tenant ID, the subject type, userGroupEvent.getEntityIds() as it is, and the sent-at time converted to LocalDateTime. That list belongs to the deserialized event. It may be unmodifiable, or it may be a different collection type. If the service, or anything it hands the list to, sorts, removes, batches in place or keeps a reference, it probably throws or shares state with the event. AuditUserGroupFetcher has the same problem when it passes users and groups into AuditContext.withObjects.

I make the copy at the call site with new ArrayList<>(...) rather than changing the callee signatures. The callers know the lists are borrowed, and a copy fixes both places without changing the service contract. The copy is shallow, so the elements are still shared. That is fine for ID strings and audit objects. An empty list still copies cleanly. A null from getEntityIds would now throw at the copy instead of in the service. I still need to check whether validateUserGroupEventAction or event deserialization rules out null IDs. A test should feed an unmodifiable entity ID list through the listener and check that the delete completes with the same IDs.